In RatingManager's shouldStopShowing, the version parsed from the app's own versionName is labelled "entered", which misleads readers into thinking it is user input. It should be named for what it is, the running app's current version, with behaviour left exactly as it is.

shouldStopShowing reads the version name stored under PREF_STOP_SHOWING and returns false if nothing is stored. Otherwise it splits both that value and versionName on dots. It returns true if either has fewer than two parts or if parsing throws. Then it compares major and minor numbers and returns true when the current major is below the stored major, or the majors match and the current minor is at or below the stored minor. The value from versionName is the installed app's version, yet the locals call it enteredVersion, enteredVersionMajor and enteredVersionMinor. That reads as if some user-supplied version were being checked.

I'm renaming those three to currentVersion, currentVersionMajor and currentVersionMinor, and leaving the stored* names alone. This is purely a rename. The size check, the comparison and the catch-all stay the same, so a behaviour test isn't needed. Existing tests covering the stored-version comparison should still pass. If other places in the class use "entered" for versionName, they probably deserve a look too.